The library screen has no first-run guide. New users, meaning those whose first-open status in shared preferences is 0, should see a guide popup when they open the library. That way they learn how to use it without discovering it by chance.

Today onCreateView in LibraryFragment inflates fragment_library, calls initWidget, and goes on to logic keyed on a "click_normal_image" flag. A comment says that flag is set only by a click on a normal image, and until then the guide appears on every view creation. Nothing builds a guide helper from the fragment, so no first-run popup is wired in here. I mean to keep guide logic out of the fragment by building a LibraryGuideAssist right after initWidget, passing the fragment and mRootView.

The assist checks SharePreUtils for FIRST_OPEN_STATUS == 0. It posts showGuidePopup through rootView.post so the popup waits for the view to be attached and laid out. Showing it at once during onCreateView would probably fail because there is no window token yet. I still need to check how this fits with the existing click_normal_image guide, so the two do not show at once or repeat. A test should confirm the popup appears only when the status is 0, after layout, and not for other values.